In the check item screen, the list of CheckMain entries loaded from the database is held in a field called records, and it is reloaded by a method called loadRecords. Those entries are shown as group cards through GroupCardAdapter, so "records" is misleading to anyone reading or changing the activity. The field and the loading method should be named after groups, and the comments that explain the reload and scroll behaviour should match. Behaviour should stay exactly the same. This is only about making the code easier to read.

Right now the activity keeps a List<CheckMain> named records. On every onResume, loadRecords clears that list, refills it in place from CheckMainDao.queryCheckedItems through CheckMainDao.readRows, closes the cursor and the database manager, and builds a new GroupCardAdapter over the same list object. scrollToSelected returns early when the list is empty. Otherwise it checks selectedPosition against the list size and, if it is in range and the layout manager is a CarouselLayoutManager, smooth-scrolls to centre that position. The adapter, the view and the surrounding names all talk about groups, but the backing list and its loader talk about records, and that mismatch is the whole problem.

I plan a straight rename. The field becomes groups and the method becomes loadGroups, and every use inside the class follows: the clear, the readRows call, the adapter constructor, the size checks in scrollToSelected, and the call in onResume. I also update the comments that say records so they don't go stale. I won't rename CheckMain or CheckMainDao. Those are shared types, and widening this into other files isn't needed to fix the naming here.

loadRecords is public, so something outside this class might call it. Before renaming I need to search the project for callers. That could be another screen, an adapter callback or a test, and any of them would stop compiling. The in-place clear-and-refill has to stay, because the adapter holds a reference to the same list object. No behaviour should change, so existing tests are enough. The useful checks are that the list refreshes on resume and that the carousel still scrolls to a valid selectedPosition and ignores a stale one.